Two problems in the chat SDK need fixing. A bot reply of type "selectionlist" with style "selectable_box" shows up in the chat as the wrong kind of message instead of a box list. Also, an ADPChat.Configuration cannot be written to and read back from a Java object stream, because the custom userInfo it carries breaks serialization. Both need to work, and tests should guard them.

MessageType declares SELECTION_BOX_LIST with the value 13, while the entries around it run up to CUSTOM_NOTICE at 16. Value 13 is probably also used by another entry. If messages are stored by their integer value and looked up by it, a selectable-box list would then come back as that other type. Giving it the next free value, 17, makes the value unique. My test sets up a bot profile, has the bot send a selectable_box selection list, and waits until the typing indicator is replaced. It then asserts that the list reads exactly GREETING followed by SELECTION_BOX_LIST, so it checks the stored-and-read type, not just the incoming item.

Configuration is declared Serializable, but its userInfo is an org.json JSONObject, which is not serializable, so writing a config fails. Changing userInfo to a Map or a String would change the public constructor callers use. I would rather keep the JSONObject type, mark the field @Transient, and add private writeObject and readObject methods that write the JSON text after defaultWriteObject and parse it back on read. That means userInfo has to become a var so readObject can assign it. An empty userInfo just writes "{}". The round-trip test builds a config with a "journey" key and a token, writes it through an ObjectOutputStream, and reads it back. It asserts the key and the token survive.